Across the app, many methods hold values in throwaway temporaries that are declared, sometimes set twice, and returned or used right away. This adds noise and makes simple code harder to read. Inline these redundant locals and drop dead assignments and unused imports, with no change in behaviour.

In renderListing of DrivingToDestinationFragment, a String tmp is declared at the top of the method. Its only use is to build req.kmToDest + "km" and pass that to arrivalTimeView.setText, which sets the distance into the view found by the arrival-time id. The variable serves no purpose, so I pass the concatenation straight to setText and drop the declaration. The same pattern shows up elsewhere: one-line wrappers in N and S that assign to r and return it, and params maps in HttpReq that are built and returned. Cache also nulls its callbacks just before assigning them, and a temporary is set to "" and then overwritten at once.

Each case is a pure inline with the same evaluation order and no side effects between the steps, so the result cannot change. In MainActivity, once j is gone, the JSONObject import has to go too so nothing unused is left. The log text there now reads "lastLatLng = " rather than "tmp = ", which is the only change anyone can see. Tests only need to confirm that the distance label still shows the km value and that the formatter wrappers still return "-" for their no-value inputs.